The eleven-provider factory still tries to build a flow host fragment, but that screen is now an abstract base that takes none of these inputs. It should build the publications hub view model from the same eleven dependencies so the hub can be created again.

Today get() calls new FlowHostFragment with the eleven provider values in order. FlowHostFragment is now an abstract BaseFragment that only holds a viewMode, so the call can no longer create anything. The eleven inputs belong to the hub's PublicationsFeedViewModel: AppConfiguration, the books repository, resources, notification permission, content cards, deep link handler, permission checker, TrialEligibilityRepository, HotspotController, co-branding use cases and featured content. That view model's own documentation already names this factory as its builder. The provider fields stay as they are, so I only change the constructed type and update the class doc and the inline comment.

The arguments are passed by position, so the order of the providers must match the view model's constructor exactly. provider1 is already typed AppConfiguration, which matches the first parameter. I still need to check the types of the other providers against the rest of the parameters.

Callers that cast the result to a fragment, or that bound this factory to a fragment key, probably need a look.

A test should check two things. First, each get() returns a new PublicationsFeedViewModel. Second, each provider's value except the TrialEligibilityRepository, which the constructor does not keep as a property, lands in the matching property.